Leaving the bind-Alipay screen while the verification-code countdown is running, or while a request is still pending, can crash the app or leak the activity. Late handler messages and network callbacks still act on views that are gone. Leaving the screen should stop all of this cleanly.

Right now the activity starts a countdown on `timer` from 60. The handler updates `sendcode` on `RESEND_VERIFICATION_CODE` messages. Nothing stops this when the activity goes away. There is no `onDestroy`, so queued messages, the countdown and any OkGo requests keep running and keep a reference to the activity. Once the views are unbound, `sendcode` can be null and `handleMessage` would throw. The countdown probably runs on a background thread that reads `timer`, so I make `timer` volatile. That way, setting it to 0 on the main thread is seen by that thread and ends its loop.

In `onDestroy` I set `timer` to 0, clear every callback and message from `handler`, cancel OkGo requests tagged with this activity, unbind ButterKnife, and then call super. I still need to confirm that the requests are really tagged with `this`. Even after clearing the queue, a message can be posted after the clear, so `handleMessage` also returns early when `sendcode` is null. A test should finish the activity in the middle of the countdown and check that nothing crashes and no UI update runs afterwards.